Across the living-room video player code, view visibility is set with bare integers 8 and 0, and comments have to explain what those numbers mean. Readers have to decode magic numbers. Calls should state their intent directly by naming visibility values, and the explanatory comments should no longer be needed.

In VisibilityChangeSubscriber.onEvent, the plugin's controller is shown or hidden based on GameshowUiState.hidden. It passes 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is that the literals hide the intent, and the comment exists only to make up for that. The same pattern shows up in many plugins and subscribers, such as the mute button, ad poll, overflow menu and CTA views. I'll use the View.GONE and View.VISIBLE constants everywhere rather than adding a local helper or private constants, because the framework constants are what Android developers already read.

Here I import android.view.View, swap the literals, and trim the comment so it keeps the "hidden UI hides reactions" meaning but drops the number decoding. The constants have the same values, so behaviour doesn't change. Hidden maps to GONE, not INVISIBLE, exactly as before. The other files need the same edit, including getVisibility comparisons. Accessibility importance values (1 and 2) are a separate set of numbers, so I leave them alone. A test should confirm that hidden true gives GONE and false gives VISIBLE.